The print queue behaves unreliably. Failed or finished jobs are sometimes not cleared correctly when new jobs are queued at the same moment. A failed printer connection is still treated as connected. The first connect retry waits far longer than intended. At the end of a job, some printers are disconnected through the wrong driver, because every model whose name contains "PRINTER" is treated as a Gprinter. The queue should stay consistent under concurrent use, failures should be reported as failures, retry delays should match each attempt, and each printer model should be disconnected through its own driver.

The worker loop in PrintManager takes the head of `commands`, tries to print it, and removes it in several places: when there is no printer address, when the template is missing, when State is above 1, and after five connect failures. Those removals are plain `commands.remove(pc)` calls from the worker thread. Fetching the head at the end of the method is also an unguarded size check followed by `get(0)`. Jobs are probably added from another thread, so a removal can interleave with an add, and the check-then-get can see a list that changes between the two calls. I wrap every removal in `synchronized (PrintManager.this)` and the head read in `synchronized (this)`, which is the same monitor. I still need to confirm that the code adding to `commands` locks on that same instance. If it doesn't, it needs the same lock. A concurrent collection would also work, but the check-then-get pair still needs to be atomic, so one shared monitor is simpler.

In the branch where connecting fails, the code sets State to 3 and shows the connection-failed message, yet it sets `connected = true`. That is plainly backwards. Later logic probably relies on `connected` to decide whether to print or tear down the link, so it must be `false` there.

The retry `switch (connectRetries)` has no `break` after case 1. The first retry therefore sleeps 5000 ms and then falls into case 2's 4000 ms and 3000 ms sleeps. Adding the break gives the first retry only its own delay. I leave the other cases as they are.

The disconnect paths, both in the loop and in the second teardown block, choose the Gprinter driver whenever the model name contains "PRINTER". That is too broad. I narrow it to models containing "PRINTER_LQ", models containing "PRINTER" only when `AppConfig.type > 0`, and "ZH-380A". This probably needs to match whatever rule picks Gprinter at connect time, so I should compare against that code and keep both teardown sites identical.

Tests should cover these cases:
- A connect failure leaves `connected` false and the job in State 3.
- The first retry performs only one sleep.
- Jobs added while the worker removes others are neither lost nor read out of range.
- A model containing "PRINTER" with `AppConfig.type` at 0 does not go through the Gprinter disconnect.
- "ZH-380A" and "PRINTER_LQ" do go through it.